Several DOM node types still resolve to the old com.belvovio.editor.internal.html.dom package from the markdown strategy code. These are CDATASection, Comment, Entity, EntityReference, Notation, ProcessingInstruction and Text. Their home is now com.belvovio.editor.internal.c.a.pd.internal.html.dom. Code that uses them should compile against that location so that only one definition of each type is in play.

This strategy class imports CDATASection, Comment, Entity, EntityReference, Notation, ProcessingInstruction and Text from com.belvovio.editor.internal.html.dom. Those node types now belong under com.belvovio.editor.internal.c.a.pd.internal.html.dom, which is probably where the rest of the pd internals expect them. If both definitions stay around, a Text built by one side may not be the Text checked by the other, and instanceof tests or casts in the strategy would quietly miss. DocumentType and Element stay in the old package, so I leave those imports alone. I also have to keep in mind that the moved types may still inherit from types in the old package.

The fix is only to repoint the imports. Adding wildcard imports of both packages would leave names like Text ambiguous. The same repointing is needed in the other markdown strategies, the serialization writers, the markdown4 code, the selector classes and the modifying code. I still need to search for fully qualified references to the old names. A test should convert HTML containing comments, CDATA, processing instructions and text through this strategy and check that each node is recognised and rendered.